On the splash screen, leaving the app and coming back while the privacy/number-exchange dialog is still open, or during the short wait before the login check, starts the whole first-run check again. This can stack a second dialog, or queue a second login check and launch the next screen twice. Returning should only redo the check when nothing is already in progress, and nothing should fire after the screen is destroyed.

Right now `onRestart` calls `checkFirstRun()` every time. On the not-first-in path, `checkFirstRun()` shows `PrivacyHelper.ExchangeNumberDialog`. When the user accepts, `markFirstRunDone()` runs and goes on to `requestPermissions()`. Further along, `delayThenCheckLogin()` posts `checkLoginAndProceed` on the static `delayHandler` with a delay of 1500. If the activity is stopped and restarted while the dialog is up or the post is waiting, a second round starts on top of the first. `onDestroy` nulls the handler but leaves the queued runnable in place, so `checkLoginAndProceed` can still run against a dead activity.

I'll keep a single `checkPending` boolean. It is set when the dialog is shown and when the delayed check is posted. It is cleared in `markFirstRunDone` and at the start of `checkLoginAndProceed`, and `onRestart` skips the rerun while it is true. A separate flag for the dialog and for the delay would add little, since the two phases don't overlap. The isFirstIn branch and the permission step don't set the flag, so a restart during them still reruns the check as before. I'll also call `removeCallbacksAndMessages(null)` in `onDestroy` before nulling the handler, with a null guard. Tests should check three things: a restart during the dialog shows no second dialog, a restart during the delay gives exactly one login check, and destroying during the delay gives none.